Every presenter is typed against a contract view interface called View2, not the plainly named View. The odd name is confusing. We want FeedbackPresenter and the other presenters to use each contract's View interface, so the MVP layer reads consistently across modules.

Right now FeedbackPresenter extends BasePresenter parameterized with FeedbackContract.View2. Its constructor takes a FeedbackContract.View2 as well, along with a Context and an Intent, and passes the view and intent to super. The same View2 pattern shows up in StorePresenter, ForumPresenter, both MainPresenters, MePresenter, DownloadPresenter and others. So this is a project-wide naming issue, not a local one. I'm renaming the nested interface in each contract to View rather than adding a View alias alongside View2. An alias would leave two names for one role.

For this file the change only touches the generic type argument and the constructor parameter type. The body, including storing the context, stays the same. Each contract's interface declaration has to be renamed, and every activity or fragment implementing View2 has to switch. I still need to check those call sites across the project. Because View is a nested type, it probably won't clash with android.view.View unless something imports both unqualified, and that needs a look. A clean compile is the main check, and existing screens should behave the same as before.